Several test classes each carry their own private helper that taps the view showing a given text, or its clickable parent. The copies differ slightly: one checks that the text was found, another idles afterward. This duplication should go, so every test taps controls the same way, with one clear failure when the text is missing.

In MineTest, a private tap(root, text) finds the text, asserts it is not null, walks up to the nearest parent that has click listeners, and calls click(v). DiscoveryTest has its own private tap that has no null check, then calls performClick and idle(). DiscoveryTest's later() also drives the main looper by hand with idleFor, though pause(ms) probably does the same job. The shared base class AppTestSupport already has tapText, which pauses 1000 ms and then repeats the same find, climb, click and idle steps inline.

I will move the core into a public static tap(root, text) in AppTestSupport. It asserts that the view was found, clicks the clickable ancestor, and idles. tapText keeps its pause and then calls tap. With the inherited version in place, I can delete both private copies. MineTest then drops its assertNotNull import. DiscoveryTest drops its Looper and Duration imports once later() calls pause. MineTest's clickInDialog still calls tap, now the inherited one. I should check that its earlier click(v) and the shared performClick followed by idle behave the same. A missing text should now fail with the text as the message, not with a NullPointerException.